The validating text field has validators for things like existing files, but none that limits input to whole numbers within a range. Dialogs that ask for a bounded count or size need to reject non-numbers and out-of-range values as the user types.

The text field takes a TextFieldValidator<T> that answers two questions: whether a string is acceptable, and what object it turns into. The existing nested validators, such as ExistingFileValidator, follow that pattern. So the natural fit is another static nested validator, typed on Long, that holds a minimum and a maximum. Long.parseLong already rejects decimals, letters, empty text and values that overflow a long by throwing NumberFormatException. Catching that and returning false covers every malformed case without writing my own parsing. A parsed value is valid only if it is at least the minimum and at most the maximum, so both bounds count as valid.

The constructor takes the maximum first and the minimum second. Callers need to watch that order, because swapping them leaves a range that accepts nothing. When the text is blank, conversion returns the minimum as a fallback, and it trims before parsing. The validity check does not trim, so text with leading or trailing spaces is rejected there, and that mismatch needs a deliberate look. Tests should pin both bounds as accepted, values one beyond each bound as rejected, and non-numeric, decimal and overflowing input as rejected. They should also cover blank text: the check rejects it and conversion returns the minimum.